Links of the form intent://…#Intent;scheme=https;end are not treated as app links. With the app-link policy set to always, such a link to a site that an installed app handles should open that app, just as the plain https link already does.

Today appFor and launchAppLink both build a plain ACTION_VIEW intent from Uri.parse(url). For an intent-scheme link, that means asking the package manager about a URI whose scheme is "intent". No app registers for that, so resolveAppLink returns false and the news app is never started. The fix is to parse any link starting with "intent:" through Intent.parseUri with URI_INTENT_SCHEME. That gives the real target, the https URI, plus whatever action and extras the link carries. Other links keep the plain view intent. Doing this in one shared helper keeps the lookup in appFor and the start in launchAppLink consistent.

The edge case is a malformed intent URI. parseUri can throw, so I wrap it in runCatching and return null. Then handlers yields an empty list and launchAppLink returns false instead of crashing. The "http://" browser probe and the exclusion of our own package still apply unchanged. In the test, the always-policy case should resolve the intent form of a news.example link to true and start com.example.news, with no prompt shown.